SharingFragment.equals calls Kotlin's Intrinsics.areEqual directly, while the surrounding generated model and adapter code is moving to route its null and equality checks through one shared helper in app.ui.common. Equality for SharingFragment should go through that same shared route, so the codebase uses a single entry point for these checks.

Today SharingFragment.equals returns false unless the other object is a SharingFragment, then compares imageUrl, linkUrl and text, each with Intrinsics.areEqual. The class comment says equals and hashCode both cover those three fields. Sibling classes such as RequiredEquipmentFragment, BodyStatsFragment, TransformationPhotosInput and ShoppingListRecipeWithQuantity are switching to d0_2.Q. ComposeHelpers2.areEqual is switching to it as well. So this class should follow, or it becomes the odd one out. Since d0_2.Q just hands on to Intrinsics.areEqual, behaviour is the same, including null handling, and only the call site moves. I add the import of app.ui.common.d0_2 and leave the Intrinsics import alone. Other parts of the file may still use it, which I should check.

A test should check that two instances with equal fields are equal. It should check that changing any one of the three fields makes them unequal. It should also check that null fields compare equal to null.